Across the app's activities, every view lookup in `initViewAndData` still carries an explicit cast, such as `(EditText) findViewById(...)` or `(HeaderBar) findViewById(...)`. The project's SDK already has a generic `findViewById` that infers the target type. The casts are redundant clutter, and tooling flags them as warnings, which hides real warnings. Please clean this up in the mail settings screen and the other activities with the same pattern: device info, Wi-Fi, user, add-manually, and the cloud login, country and forgot-password screens. Behaviour, layouts and view IDs must not change.

In `MailSettingActivity.initViewAndData`, every view is fetched with an explicit cast. That includes the `HeaderBar`, the `SwipeRefreshLayout`, the ten `EditText` fields `edit1` to `edit10`, the `CheckBox`, and the two `LinearLayout` containers for user and password. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so each cast repeats a type that is already declared. The same pattern appears in the device info, Wi-Fi, user, add-manually, cloud login, cloud country and cloud forgot-password activities. I want to handle them all together so the codebase stays consistent.

The fix is simply to drop the casts and let inference do the work. I could instead bring in view binding or a small `bind<T>(id)` helper in `BaseActivity`. The helper would add an abstraction that no longer earns its place. View binding is a larger migration that touches build config and every layout, which is far beyond a warning cleanup. Removing the casts keeps each line's meaning the same: the declared type of the field or local still decides what `T` is, and a mismatched view type still fails at runtime with a `ClassCastException`, as it does today. Calls whose result is used directly, such as `findViewById(R.id.button_mailSetting).setOnClickListener(this)`, keep working because `T` defaults to `View` there.

One edge case worries me. Inference only works where there is an assignment target or a declared local type. If a cast result feeds straight into a method call on a subclass, removing the cast would not compile. Every site I'm touching assigns to a typed field or local, so it's fine. I'll still grep the remaining activities for expressions like `((TextView) findViewById(...)).setText`, and leave those alone or split them into typed locals. I also need to confirm that `compileSdkVersion` is 26 or higher, since the generic signature depends on it. Probably it already is, given that the IDE reports the casts as redundant. The ordering comment in the mail screen still holds: `loadData()` runs before the `EditText`, `CheckBox` and `LinearLayout` fields are looked up, so `sslList` is filled before any reply indexes into it with "mailssl". I'm not touching that order.

No new test is needed for the behaviour itself. A clean build with the redundant-cast inspection producing no warnings is the real check. Opening each affected screen once confirms that the inferred types match the layout widgets, which rules out any runtime `ClassCastException`.